The parameters of addOrReplaceHymn have vague names. `item` is always a hymn summary. `slotId` is actually the service section id that gets passed to addToService. Someone reading the function, or a call site using named arguments, has to look up what they mean. Please rename them so they say plainly what they hold and match the section vocabulary used elsewhere. Behaviour must stay exactly the same.

Today addOrReplaceHymn takes `item: HymnSummary` and `slotId: String?`. When replaceId is null it calls personal?.addToService with `hymnId = item.id` and `sectionId = slotId ?: ""`, then shows the "${item.number} added to service" snackbar. Otherwise it calls replaceHymn with item.id and opens the service. "Slot" appears nowhere else in this path. The parameter is passed straight into a `sectionId` argument, and the section picker works in terms of sections. So I'm renaming it `sectionId` and `item` to `hymn`. I'm not wrapping them in a new type, because this is a naming problem, not a structural one.

The rename affects the doc comment ("Adds hymn…"), both branches and the snackbar template. Logic is untouched. The null personal library still shows the snackbar, the empty-string fallback for a missing section stays, and the replace path is unchanged. Call sites that pass these by name will break, so I still need to find every caller and update `item =` and `slotId =`. Positional callers keep compiling because the order is the same. Tests don't need new behaviour checks. A test that adding with a null section writes "" and reports "<number> added to service" is enough to confirm nothing moved.